The page framework is being replaced by new base classes for screens and page fragments. In the new base, a page sets up its views in a hook called initView, and it gets results from pages it started through a four-argument onActivityResult. The multi-camera fragment still overrides the old onInitView and onFragmentResult hooks and calls a few helper methods that no longer exist under those names. As a result it no longer builds against the new base. It needs to keep working as it does today: same view setup, same result handling, same toast and same report.

Today MultiCameraFragment extends BaseCameraFragment and plugs into the page lifecycle through two overrides. The first is onInitView(View, Bundle), which calls super and then builds the controllers, the SettingControllerImpl and the front-light view. The second is onFragmentResult(int, int, Bundle, Bundle), which routes request code 108 to lifecycleHelper, handles the preview, settings, dialog and permission codes, and ends by calling super. The new BaseFragment names these hooks initView(View rootView, Bundle savedInstanceState) and onActivityResult(int, int, Bundle, Bundle). BaseCameraFragment probably sits on that base now, so the old overrides either fail to compile or, if stale stubs remain anywhere, would quietly never be called.

The fix is to rename both overrides and their super calls and leave the bodies as they are. I considered adding adapter methods in BaseCameraFragment that forward the old names to the new ones. That would keep this file untouched, but it would leave two vocabularies alive. It would also hide the wiring from anyone who reads this fragment next to the new BaseFragment documentation, so a straight rename is cleaner. The call to super.onActivityResult has to stay last, as super.onFragmentResult was, so the base still sees every code after this fragment has handled its own.

Comments are part of this too. Several of them name the hooks. The compose-failure handler says the REQUEST_CODE_COMPOSE_FAILED result is handled in onFragmentResult. onDestroyView says it removes listeners added in onCreate and onInitView. The photo-preview launcher explains that request codes 2 and 1 are told apart in onFragmentResult. Each of these should name the new hook, otherwise they point readers at methods that no longer exist.

Two call sites use helpers whose names also move. CustomToast.makeTextRes, used when a recorded videoPath is missing, becomes makeText with the same arguments. PostureReport.appendParams, which wraps the JSON for the "take_picture" report, becomes appendPoseInfo. I still need to check that makeText has an overload taking a string resource id and a duration, and that appendPoseInfo returns the same kind of object reportJson expects. If makeText only accepted a CharSequence, the int would bind to the wrong overload or fail to compile. I should also search the project for other subclasses that still override onInitView or onFragmentResult, since other camera fragments probably need the same rename.

For tests, the new BaseActivityTest already checks the base contract: covered pages get invisible, finish and visible events, popup pages leave the page below visible, and results arrive through onActivityResult. For this fragment, a useful test would start it, confirm initView ran (settingController and frontLightView are set), then deliver request code 108 and one of the dialog codes through onActivityResult. It should check that lifecycleHelper receives 108 and that the compose-failed path either retries or restores the grid config as before.